The shared house-ad data in ApiHolder lives in fields called listApi and listItems. Those names say nothing about what they hold, so readers have to trace back to AdManager to learn that one is the whole ad response and the other is its banner list. Give them names that say they are house ads and house-ad banners, in every place that uses them.

When AdManager loads the ad data, it stores the whole response in ApiHolder.listApi and the result of data.getBanners() in ApiHolder.listItems, then runs onHomeAdsLoaded. The activities read those static fields to show banners and promos. AppsHubActivity's showBannerAd and showAdImage do this, and so do PicsSelectActivity's showNextPromo and showNextAdImage. The field comments here describe sharedBannerIndex and sharedPromoIndex as indexes into listItems and listApi.getPromos(), which only means something once you know what the lists are. I rename the fields to houseAds and houseAdBanners. The alternative is to keep the names and add comments in ApiHolder, but then every call site would stay opaque.

This is a pure rename, so behaviour must not change. Indexing, wrap-around and null checks stay exactly as they are. Every reference has to move together: both activities, the HomeRun test helper's reset and seeding, and AppStartTest. The compiler should catch any I miss. The existing AppStartTest assertion still pins down the key invariant, that houseAdBanners is the same list object as houseAds.getBanners() after loading.